The game activity is full of redundant casts of the shared static context back to the activity class. They appear wherever it reads a string resource, opens a browser, builds the quit dialog or sets up tracking, and they make every leaderboard submission and helper call harder to read than it needs to be. I want these call sites tidied so each one uses the context directly, or the activity itself where that is what's meant. Behaviour must not change: scores go to the same leaderboards, ads use the same unit ID, links and the quit dialog work as before.

Right now the class keeps a static `mContext` and reaches through it with `((PianoTiles) mContext)` almost everywhere. Every leaderboard submission does this, across classic, rush, relay, zen and arcade and their numbered variants, to call `getString(R.string.leaderboard_...)` inside a `Runnable`. The interstitial setup uses it to fetch `R.string.interstitial_admob_id`. The static `openWebURL` uses it both in its null check and to call `startActivity`. The quit dialog casts it before handing it to `AlertDialog.Builder`. Near the top, the setup code calls `((PianoTiles) mContext).getTracker(TrackerName.APP_TRACKER)`.

None of these calls need the activity type. `getString`, `startActivity` and the `AlertDialog.Builder` constructor all accept or live on a plain `Context`. The code already passes the uncast `mContext` straight to `new InterstitialAd(mContext)` just above one of the casts. The casts are noise. In the null check, `( PianoTiles )mContext != null` is just a roundabout `mContext != null`. So I drop the cast at every one of these sites and call through `mContext` directly. I still need to check how `mContext` is declared. If it is a `Context` or `Activity`, everything still compiles. If it is already a `PianoTiles`, the casts were doubly pointless.

The `getTracker` call is different. `getTracker` is probably a method on this activity rather than on `Context`, so calling it through an uncast `mContext` may not compile. That line sits in the instance setup path alongside `mChartboost` configuration and `SendScreenEntered`, so I call `getTracker` unqualified on `this`. This is only equivalent if `mContext` already refers to this same instance by that point. I need to confirm that `mContext` is assigned to `this` earlier in that lifecycle method. If it were assigned later, or pointed at a different instance, the old line would have thrown or acted on a stale object. Calling on `this` is what was meant either way.

I considered replacing `mContext` with `this` everywhere, or making the static helpers instance methods. The code argues against both. `openWebURL` is static and is probably called from native or other static entry points, so it has no `this`. The leaderboard submissions run inside anonymous `Runnable`s posted to another thread, so `this` there would be the runnable. Removing the static field is a larger change than a readability cleanup. Keeping `mContext` and only shedding the casts leaves every entry point's signature alone.

There is one edge case. A cast that used to fail with `ClassCastException` if `mContext` held some other `Context` no longer fails. That only matters if something stores a non-activity context in that field, which I should confirm nothing does. The dialog builder still receives the same runtime object, so its theming and window token behaviour stay the same. The null guard in `openWebURL` keeps the same meaning and still skips the launch when the context is missing. `FLAG_ACTIVITY_NEW_TASK` stays on the intent.

Nothing else in the project should need to change, since only expressions inside this class move and no signatures do. A check should pin down that each mode and tier still resolves to the same leaderboard string ID. It should also confirm that the interstitial still gets its ad unit ID and reloads after showing, and that `openWebURL` still launches the browser and does nothing when `mContext` is null. The quit dialog should still appear with its OK button, and the app tracker should be initialised before "Game Launched" is sent.